The sample parsers hard-code pcap sizes and values as bare numbers scattered across several classes: the 12-byte sensor frame header length, 16, 24, 44, 147, 1 and 4. These should come from one shared definition so they stay consistent and are easier to read and maintain.

In SPFrameHeaderParser, getSensorFrameHeaderBytes allocates a ByteBuffer with a literal 12, and only a trailing comment says what it means. The same 12 appears again in PcapFrameHeaderParser, which subtracts the sensor frame header from the orig and incl lengths. If one copy changed and the other did not, the written headers would silently disagree. I want to replace the literal with the shared PcapConstants.PCAP_SP_FRAME_HEADER_LENGTH, import it, and make the matching replacements in the other parsers, such as the frame, file and sample header sizes, the link types and the magic number length. I keep the existing comments. I change no values, so the bytes produced stay identical.

One alternative is a private constant per class, but that repeats the problem. What needs checking is that PCAP_SP_FRAME_HEADER_LENGTH really equals 12 and is an int, since ByteBuffer.allocate takes an int. A test should confirm that getSensorFrameHeaderBytes returns an array of 12 bytes with srcGr and dstGr in the first two shorts.